The report export code in this file does not compile. In the party statement report, a row's contributing-amount cell ends with an unterminated string literal, so the build fails before any Excel or PDF party statement can be produced. In the all-transactions report, the localized headers lookup also needs to match the current receiver-style helper. The wanted outcome is that the file builds again and both reports export correctly.

In createDataForExcelOrPDFFileOfPartyStatement, each row is built from conditional cells that fall back to an empty string. The contributing-amount cell, which uses PartyLedger.contributingAmount(item.transaction).formatAmountWithCurrency(), has `else "` followed by a comma and then the line ends. That opens a string literal that never closes, so the rest of the argument list is swallowed and the compiler rejects the file. The fix is to close it as `else ""`, the same fallback its neighbours use, so regular non-payment rows show the amount and every other row gets a blank cell. In createDataForExcelOrPDFFileOfAllTransactionReport, headers come from localizedHeaders(context, table1StaticColumnHeadersStringsList). I am switching this to the extension form, context.localizedHeaders(...). I still need to check that localizedHeaders is declared as a Context extension with that signature, since the call will not resolve otherwise.

Nothing else in the surrounding logic changes. The cell order, the running-balance columns and the sheet-row linking stay as they are. A test should export a party statement that contains regular sales, payments and a beginning-balance row, then check that the contributing-amount column holds a value only for the regular non-payment rows and is empty for the others. It should also confirm the all-transactions headers are localized.